On the dark theme the crypto coins list shows coin names such as "Bitcoin" in the light theme's text colour on a dark background, so they are barely readable. Anything that picks the app's palette from the Material 3 colour scheme gets the light palette even when the app is dark. The palette lookup should follow the theme the app actually shows, so that text on dark screens gets dark-theme colours. Every caller that goes through the Material 3 colours should get the same palette as the callers that use the Material colours.

Today `resolveTheme(theme: Material3Colors)` decides light or dark by checking `theme.background.luminance() > 0.5f`. The `Colors` overload uses `theme.isLight`, and the no-argument `resolveTheme()` reads `MaterialTheme.colors`. Many helpers route through the Material 3 overload: the extension properties `appColors`, `appPalette`, `appPalettes` and `appThemeColors`, the extension functions `resolveTheme()`, `appColors()` and `currentTheme()`, and the `resolveTheme` methods in `AppPalettes`, `ThemePalettes` and `QuaviRoPalettes`.

The luminance check itself is fine. The input is the problem. The app's themes set only the Material colours, so the Material 3 colour scheme stays at its light defaults. Its background is therefore always light, the check always picks `LightThemeColors`, and any screen styled through the Material 3 path gets light-theme text even on a dark list. That fits the unreadable coin names.

I could change the app's themes to fill in a matching Material 3 scheme, but that touches every theme definition and would still leave the two colour sets free to drift apart. Keeping the heuristic and comparing against another Material 3 colour has the same problem, because every Material 3 value is a light default. The Material colours are the ones the app really sets. So the Material 3 overload should simply defer to `resolveTheme(MaterialTheme.colors)` and ignore its argument. I keep the parameter so that every call site compiles unchanged, and suppress the unused-parameter warning. The doc comment should explain why the argument is ignored, so no one later restores the luminance test.

Reading `MaterialTheme.colors` means the function must be `@Composable`. I also mark it `@ReadOnlyComposable`, matching how theme accessors are usually declared, since it only reads a composition local. That requirement spreads to everything that delegates to it: the Material 3 extension functions, the getters of the Material 3 extension properties, and the Material 3 overloads in the three palette objects. The `luminance` import is no longer used and goes away. The `Colors` and `ThemeColors` overloads stay plain functions because they do not read the composition. One risk remains: any caller that uses a Material 3 helper outside a composable will stop compiling. I still need to check the call sites and move those into composition or switch them to the `Colors` overload.

One edge case is a Material 3 scheme passed in deliberately, for example a preview with a dark Material 3 scheme. It would now follow whatever `MaterialTheme.colors` is in scope. Given how the app sets its themes, that is the intended behaviour.

For the test, the crypto coins list test should find the node whose text contains "Bitcoin" and assert that `ScreenText.labelContrast` on it is above 3. That pins down readable contrast against the background actually drawn behind the label. It also depends on `labelContrast` finding the right background. The helper currently climbs semantics parents, and the list's background modifier is probably on a layout node that has no semantics node of its own. So I'll have it walk `layoutInfo` and `parentInfo` instead, and update its comment to talk about layouts. That way the assertion measures the name against the dark list rather than some outer surface.